View-binding code across the app looks up child views through several different helpers, such as ViewFinder.findById, ViewHelpers, ViewBindings, util.ViewLookup.findChildView and A4.m0_2.l, each with its own name and package. This makes the binding code inconsistent and harder to read and maintain. All of these lookups should go through one shared view-lookup helper, and the binding behaviour should stay exactly as it is.

In PrinoLiaFragment, the binding setup inflates the layout and checks three required children in turn: a ListEmptyView, a SmartRefreshLayout and a RecyclerView. Each is looked up with ViewFinder.findById from app.viewbinding. Before each lookup, missingId is set to the id being looked up, so that if a view comes back null, the error names the first missing id. Other binding classes do the same job through differently named helpers, and in one case through an unclearly named A4.m0_2.l. I want every one of them to call views.ViewLookup.findChildViewById.

The change here only swaps the import and the three call sites. The ids, the order of the lookups, the missingId bookkeeping, the cast of the root to LinearLayout and the ActionDispatcher construction all stay as they are. One thing I have to confirm is that findChildViewById takes (id, view) in the same order as ViewFinder.findById and has a generic return type, so the explicit type arguments still compile. Whether the old helpers can then be deleted probably depends on other callers, which still need a look. A test should check two things: a layout with all three children binds without error, and a layout missing the refresh layout reports 2131363870.